The font and sprite classes inherit from the drawing-surface class, although they only draw into its shared raster and are otherwise cacheable nodes. That tangles their type with the raster state. They should sit under the plain linked-node base and reach the raster explicitly. Fonts also lack two text operations that interface code needs. One draws a string that ends at a given x. The other wraps text to a box's width and places the lines left, centred or right, and top, middle or bottom, reporting how many lines it drew.

FontMetrics and PixelBuffer both extend GraphicsContext today. PixelBuffer uses that only to read the raster and clip fields unqualified: rasterWidth, rasterPixels, and clipTop, clipBottom, clipLeft and clipRight. The new SpriteRotation helper already reaches the raster through GraphicsContext.savedPixels, savedPitch and the clip fields as statics, with no inheritance. I am moving both classes to extend LinkedNode so they can live in node caches. In PixelBuffer every raster reference becomes an explicit GraphicsContext access. Any unqualified raster or clip use inside FontMetrics needs the same treatment, and I still need to check that. I also need to look for callers that pass a font or sprite where a GraphicsContext is expected.

For text, drawRightAligned subtracts stringWidth of the text from x and draws with the existing drawText. It does nothing for null text. drawLines returns 0 for null text or an alpha of 0 or less. Otherwise the glyphs draw opaque, and I document that rather than blending. A lineHeight of 0 falls back to ascent. splitLines runs twice with the width: once with null to count lines, then again to fill an array of that size. I do this instead of growing a list.

The top baseline depends on yAlignment. For 0 it is y + ascent. For 1 it is y + (height − lineHeight·count)/2 + ascent. For 2 it is y + height − lineHeight·(count − 1) − maxDescent. Each line is then offset horizontally by xAlignment, using (width − lineWidth)/2 to centre. Tests should cover these points:
- the return value matches the wrapped line count
- a zero alpha draws nothing
- lineHeight 0 uses the ascent
- each of the nine alignments puts baselines and left edges where the formulas say